The repair-order detail adapter still imports LFImageLayoutManager from the app's own framwork package, and calls its showImages helper. Other screens are switching to the image-layout helper in the shared common library. This adapter should use that same shared helper so attachment thumbnails render consistently everywhere.

EvOrderDetailRepairAdapter renders attachment thumbnails through a private showImages(LinearLayout, ArrayList<String>) wrapper. That wrapper delegates to LFImageLayoutManager.showImages from com.calsalia.property.framwork.manager. The sibling adapters, the job list, the audit adapters and the CRM fragments are all moving to the LFImageLayoutManager in com.selvevio.plugin.common.library.manager. If this file keeps the old import, it pulls in a duplicate helper. Once the framwork copy is retired, it probably stops compiling.

The library class exposes the same behaviour as initLlImages, taking a context, the container and the URL list. I only need to swap the import and the one call inside the wrapper. The wrapper's signature stays as it is, so its callers in the adapter don't change. I still need to check how the library version handles an empty or null list and whether it clears the container before adding. Reused views must not pile up stale thumbnails. A quick check should confirm that a repair record with several images shows each one once.